Several Robolectric test classes that start MainActivity each repeat the same block of device setup: they accept the EULA, register a mounted primary "sdcard" storage volume, and grant all-files access through AppOpsManager. This happens in WebDavFileJobsTest, GoogleDriveJobsTest, OneDriveGraphProviderTest, DropboxJobsTest and ArchiveUtilsTest. The copies can drift apart, and any new requirement the container's screens pick up would have to be added in every one of them. I want that device preparation defined once and shared by all these tests. Their behaviour should stay exactly the same.

Right now the setUp of WebDavFileJobsTest gets the application from RuntimeEnvironment and does three things before it builds MainActivity. It calls SSWEulaRequirement(null).eulaAccepted(app). It adds a primary StorageVolume, backed by ShadowEnvironment.addExternalDir("sdcard") and marked MEDIA_MOUNTED, to the shadow StorageManager. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The same statements are copied word for word into the other provider and archive tests. The copying is the only problem. Each test needs the same device state so that MainActivity can come up.

I'll move these statements into a small, non-instantiable helper in the com.dalvavio.smenc test package with one static method that takes the Context. Each test then makes one call in place of the block. The calls run in the same order against the same application, so nothing changes in behaviour. I prefer this to a shared JUnit base class or a rule. ArchiveUtilsTest does the setup inside a test method, not in @Before, and the other tests already extend nothing. A plain static call fits both cases without changing how the runner is set up.

The setup code needs no changes. In each test file I drop the imports that only the moved code used: AppOpsManager, Environment, StorageManager, SSWEulaRequirement, ShadowEnvironment and StorageVolumeBuilder. I keep shadowOf and Looper, because the tests probably still idle the main looper. Other setup that is specific to a test, such as the DeviceKeyCipher context reset or the LoopbackDav, stays where it is. There are no new tests. The existing suites are the check, and they must still start MainActivity and pass as they did before.